Several names in the price-tag app are misspelled or meaningless: the QR image helper carries an unexplained "2" suffix, and there are names like "setCodeImag", "registReceiver", "isNetworkAvalible", "slOval1" and "OPEN". They should read clearly so the code is easier to follow, with no change in behaviour.

In PriceTagView's drawing code, a null mCodeBitmap is filled by calling QRCode.createQRImage2 with a fixed URL and a size of 400*fitScale. The bitmap is then drawn into codeRect. GlobalFloatWindow calls the same helper, scaled by its own factor. The "2" tells a reader nothing, so I am renaming the helper to createQRImage and keeping its arguments exactly as they are. The URL, the width and height, and the drawing into codeRect therefore stay the same. Only the method name changes.

Before renaming, I need to check the QRCode class for an existing createQRImage with the same parameters. If one exists, the two would clash, or a call could quietly reach a different implementation. Every caller must move together with the rename. That includes whatever calls GlobalFloatWindow.setCodeImag, which becomes setCodeImage, and NetWorkUtils.isNetworkAvalible, which becomes isNetworkAvailable. The MainActivity field and method renames stay private, but their comments need to match. A build plus a quick check that the QR code still renders at the same size in both places should cover it.